The hub integration tests each carry their own copy of the same boilerplate: picking a free port, polling the hub's out.txt until it reports "Ready   online", and POSTing to the hub's sync_now push endpoint. UsbDriveJobTest and MaintenanceJobTest duplicate this word for word. The tests should share one version kept in the harness, so new job tests stay short and a fix to the wait or the trigger applies everywhere.

Right now usbDriveEndsHubWith102 grabs a port by opening and closing a ServerSocket on port 0. It then loops for up to 60 seconds, rereading out.txt every 200 ms until "Ready   online" appears. Finally it opens an HttpURLConnection to /cmd/sync_now on 127.0.0.1 at the push port, sets POST, and reads the response code. MaintenanceJobTest has the same wait loop and the same POST. HubHarness already has a private freePort doing exactly the port trick, plus startHub, which writes the hub's output to out.txt in the directory. That makes HubHarness the natural home for the shared code.

I'll add awaitReady(dir) and syncNow(push) to HubHarness and make freePort package-visible so the test can call it, since the test is in the same package. Behaviour has to stay exactly the same. The wait stays at one minute with 200 ms sleeps. It still returns quietly on timeout rather than failing, because the later waitFor and exit-code asserts are what catch a hub that never gets ready. syncNow still only reads the response code. After this, UsbDriveJobTest no longer needs the java.net imports, and HubHarness needs HttpURLConnection and URL. MaintenanceJobTest still uses ServerSocket directly, so that import stays there. No new test is needed: the existing exit-code checks of 102 and 103 should still pass unchanged.